The Data Matrix reader is hard to read and maintain. It refers to its bit matrix, decoder, detector and result types, and to their methods, through short names like b_2, e_2, d_2, a(), b() and f(). A reader can only guess what each call does from how it is used. I want the reader written against the normal ZXing names for these types and methods, in line with how the neighbouring readers are being cleaned up. Decoding behaviour must not change: same pure-barcode handling, same thrown exceptions and same result metadata.

Today the reader gets its binarized image through image.a() and holds it as a b_2. It decodes with a d_2 whose method is b(). Outside pure mode it builds an s6.a_2 from the image, calls b() to get a g_2, and reads the bits and points from that with a() and b(). It then builds the Result from e_2.h() and e_2.e(), and reads byte segments from e_2.a() and the EC level from e_2.b(). The helpers call l(), g(), f(), q() and o() on the matrix and raise NotFoundException.a(). None of these names says what it does. The same letters also mean different things on different types: a() is the black matrix on the bitmap, the bits on the detector result, and the byte segments on the decoder result. That makes the code easy to misread.

I will map each name from how it is used, not from its spelling. The bitmap accessor feeds both branches and matches the getBlackMatrix() that MaxiCodeReader already calls, so that is the name. On the decoder result, the value passed as Result's first argument is the text, the second is the raw bytes, the list stored under BYTE_SEGMENTS is getByteSegments(), and the string stored under ERROR_CORRECTION_LEVEL is getECLevel(). On the matrix, the two int[] corners become getTopLeftOnBit() and getBottomRightOnBit(). The boolean probe is get(x, y), the setter on the new matrix is set(x, y), and the bound in the run loop is getWidth(). The detector result exposes getBits() and getPoints(), and the exception factory is getNotFoundInstance(), which MaxiCodeReader already uses in places.

I considered only adding comments beside the cryptic calls, but that leaves the ambiguity in the code itself. A straight rename to the real API names fixes it for good and lets this file read like the other readers. The detector is already referred to inline by its package path, so I will keep it fully qualified as com.google.zxing.datamatrix.detector.Detector instead of adding another import. The decoder, BitMatrix, DecoderResult and DetectorResult get proper imports.

Behaviour has to stay exactly as it is. Pure mode is still triggered by the mere presence of the PURE_BARCODE key, even when the value is false, and it still reports NO_POINTS. extractPureBits still throws when either corner is null, and again when width or height comes out as zero or less. Height still reuses the horizontally measured module size. measureModuleSize still throws when the dark run reaches the right edge (x == width) or has zero length. Metadata is still added only when the decoder result carries a non-null value. I am changing names only, with no control flow, arithmetic or order of operations.

The same renaming is going on in MaxiCodeReader, and for these names to compile the decoder, detector, matrix and result classes must really expose them. I still need to check that each of those classes declares the methods I am calling, with matching signatures, especially decode(BitMatrix) on the Data Matrix decoder and detect() on its detector.

Tests should lock in that nothing moved. A pure-barcode test with a known symbol should decode to the same text and raw bytes, with an empty points array. It should also check the sampling position: with left at 10 and half a module of 2, column 3 is read at pixel 27. Further cases should cover the exceptions for a blank image, a run that reaches the edge, and the non-pure path returning the detector's points. A decoder result with null byte segments or a null EC level should produce a Result without that metadata.